The CCT screen can crash in two ways. One is when it saves an effect and no CCT range has been set. The other is when something uses the fragment's handler after its view is destroyed and then rebuilt. Saving and returning to the screen should work without a NullPointerException.

When the effect is built, the code checks whether the range is a single temperature. It does this by calling cctRange.getLower() and getUpper() with no null check. If the range was never supplied, for example because the device or mode has not reported it yet, this throws. A null range should act as a normal range. I will guard the condition so the fixed-temperature override, where 5600K saves as 56, only applies when a range exists. The ordinary stored cct is used otherwise. Code after the check that touches cctRange probably needs a look too.

In onDestroyView the handler is cleared and then set to null. A fragment's view can be destroyed and created again while the fragment instance lives on, for example on the back stack. The handler is probably created once per instance, so any later handler.post or sendMessage would throw. Clearing callbacks and messages is enough to stop stale work, so I will keep removeCallbacksAndMessages(null) and drop the null assignment. A test should save with a null range without crashing, save with equal bounds and get the value in hundreds, and recreate the view and still post to the handler.